This request message does not build against the standard protobuf nano runtime. Its serialization and parsing bodies call methods by short, unclear names (`b`, `d`, `a`, `e`) that the library's public API does not expose. The exception declarations also do not match the base class: `writeTo` declares `OutOfSpaceException`, and the read paths declare nothing. The message should compile against the normal library and keep exactly the same wire behaviour, so the client's request layer builds cleanly and can be maintained.

`TGetLatestRecommTopicReq` has one field, `lastId`, carried as field 1 with varint tag 8. `writeTo` and `computeSerializedSize` both skip the field when `lastId` is 0. `readFrom` loops over tags: it stops on 0, assigns on 8, and otherwise hands the tag to the unknown-field skipper, returning early if that returns false. The logic is correct. The only trouble is that the calls into `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano` use short names that don't resolve against the library. The throws clauses also don't line up with what those calls and the `MessageNano` overrides declare.

The fix is to swap each call for its named equivalent, keeping the field number and the zero check untouched:
- `writeInt64` for writing
- `computeInt64Size` for sizing
- `readTag` and `readInt64` for reading
- `parseUnknownField` for skipping

Then `writeTo`, `readFrom` and `mergeFrom` should declare `IOException`. I could catch and wrap the exception in `readFrom` instead, but that would hide stream errors from callers and diverge from the library's own `mergeFrom` contract. Declaring it is simpler. `OutOfSpaceException` is probably an `IOException` subtype, so widening `writeTo` loses nothing.

The sibling request classes need the same treatment. Some of them, such as `TDelTopicReq`, still override methods named `a`, `b` and touch a field `n`, so their override names and the cached-size field need renaming too. I'll also check any callers that now have to handle `IOException`.

Tests should pin down four things:
- a nonzero `lastId` round-trips through serialize and parse;
- a zero `lastId` serializes to an empty payload and parses back as 0;
- `computeSerializedSize` equals the actual byte count in both cases;
- an input with an unknown tag before tag 8 still yields the correct `lastId`.